Across the activity classes, the content-setup hook and the sliding-menu setup call go by many different names, such as onFrameCreate/initFrame, initContent/initBaseView, setUp/initBaseViews and initActivity/setupActivity. The red-packet receive detail screen should follow the single shared convention the base classes now expect. Otherwise its setup is not invoked or does not compile.

RedPacketReceiveDetailActivity overrides onFrameCreate, and inside it sets the layout, calls super.initFrame(false), then initView and loadData. It also implements the refresh delegate under the unclear name BGARefreshLayout.a_2. The other activities are being moved onto onCreateContent and initSlidingMenu. The refresh interface is probably exposed as BGARefreshLayoutDelegate, since HelpMyRepliedActivity passes itself to setDelegate. So this class has to match, or its override no longer hooks into the base lifecycle.

I rename the hook to onCreateContent and keep the super call. I switch to super.initSlidingMenu(false) so that the false argument is preserved, the same way HelpMyRepliedActivity keeps its true. I leave the ordering untouched: setContentView comes before initView, which comes before loadData, as the existing comment requires. The delegate methods this class implements still need a look to confirm they match the renamed interface's signatures. A test should check that opening the screen inflates the list before the data arrives, and that pull-to-refresh still reaches this activity.